The watch-history row adapter does not compile. It imports ImageLoader and LocaleUtil from packages that no longer hold them. It also overrides the row-binding method and reads the item list through short, unclear names that don't line up with the adapter base class API. The rest of the adapter layer has been moved over, and this file needs the same fix so the build succeeds again.

WatchHistoryAdapter2 extends SelectableVideoAdapter and binds each card in J(BaseViewHolder, Object). Inside it, it finds the last row by comparing the adapter position with T().size()-1, then sets the right and left margins depending on LocaleUtil.isLtr(). Its imports still name util.ImageLoader and locale.LocaleUtil. The sibling adapters (CommentAdapter, CommentReplyAdapter, QualityAdapter, RecommendAppAdapter) are being moved to app.util.ImageLoader and app.locale.LocaleUtil, and they override convert. RecommendAppAdapter now extends BaseQuickAdapter directly, so the base class API is convert for binding and getData for the list. Because J carries @Override, it will no longer override anything and will fail to compile. T() will probably not resolve either.

The fix is to rename J to convert, replace T() with getData(), and change the two imports to their app.* packages. I'm not adding a shim, because every other adapter targets the same API. Nothing about the margin logic changes: the first and last cards, LTR and RTL, keep the same dp values. To test, bind a three-item list in both directions and check that the 16 dp and 5 dp margins land on the correct outer edges of the last card.